When the home data reloads, the auto-rotating carousel on the first tab misbehaves. Page-change listeners pile up, so every swipe is handled more than once. Each new getHome result also tries to start another rotation timer, which fails or stacks up. After any number of reloads, the carousel should advance at a steady rate from whatever page the user last swiped to.

Right now every getHome result runs the pager setup again. It adds a new OnPageChangeListener to vpProfes without removing the old ones, so listeners build up and each one writes currentIndex and moves the indicator dots. It also creates a new Timer each time and schedules the same TimerTask on it. The existing comment admits Timer.schedule throws IllegalStateException on later results, and a catch only hides that. The old Timer objects are just left behind. currentIndex is also written from both the timer thread and onPageSelected with no visibility guarantee.

I'll clear the page-change listeners before adding the new one. That way a reload replaces the listener instead of stacking a second one. For the timer, I'll return early when a timer already exists, so one rotation keeps running across reloads. I prefer this to cancelling and recreating the timer, because the task can't be rescheduled once it is cancelled. onHiddenChanged already builds a fresh timer and task pair, though that path still needs a look to confirm it resets the field. I'll keep the catch, since schedule can still throw after onDestroyView. I'll also make currentIndex volatile. A test should load home data twice and check that one swipe updates the dots once and that the pager still advances on the timer.